On the group goods detail screen, the phone-binding dialog starts a 60-second verification-code countdown. That countdown keeps running after the user closes the dialog with the cancel icon, and also after the activity itself is destroyed. It keeps updating views that are gone and holds onto the activity. The countdown should stop whenever the dialog is cancelled or the screen is torn down.

Right now, requesting a code creates a CountDownTimer as a local variable inside the send-code path. Its onTick writes "s后重新获取" text into tvCode every second for 60 seconds; before it starts, the send-code path disables the button and greys it to #B3B3B3. Because the reference is local, nothing can reach it later. Tapping iv_cancel only calls bindPhoneDialog.dismiss(), and the teardown only pauses mzBanner, removes countDownRunnable from myHandler and unregisters EventBus. So the timer keeps ticking against dismissed dialog views and keeps the activity referenced until it finishes.

I'll promote the timer to a field next to bindPhoneDialog, assign it where the local is created today, and cancel it, with a null check, in the iv_cancel branch and in the teardown beside the myHandler cleanup. The null check covers the dialog being closed before a code was ever requested. A second request simply overwrites the field. Its button is disabled while a countdown runs, so normally only one timer is live at a time. It still needs a look whether the timer's onFinish restores the button. After a cancel that won't run, and reopening the dialog probably rebuilds the views anyway.

A test should open the dialog, request a code, cancel, and confirm that no further ticks touch tvCode. A second test should destroy the activity mid-countdown and check the same.